The auth repository no longer fits the stored login it works with. It still reads and writes an older shape: password, token type, customer id, expiry, remember-me, anonymous and verified. It also cannot be used outside its module. The persisted row in table `auth` is now the Room entity, with user id, email, id token, scope, browser-session, invalidated and confirmed fields. The token services expect the data-source calls `stateFlow`, `clear`, `getAuthState`, `insert`, `save` and `invalidate`. The repository should store, observe, replace per type, invalidate, update and clear that entity directly, so that sessions survive across app starts.

Today `AuthRepository` is internal and its methods are `observeUserAuth`, `getUserAuth`, `findAuthByType`, `insertAuth` and `updateAuth`, typed on `Auth` and `AuthState`. `insertAuth` builds an `AuthEntity` from fields like `password`, `tokenType`, `customerId`, `expiresAt`, `rememberMe`, `anonymous` and `verified`. None of these match the columns the update adapter binds: id, type, userId, username, email, accessToken, refreshToken, idToken, scope, hasRelatedBrowserSession, accessTokenInvalidated and isConfirmed. `updateAuth` assembles a partial `AuthUpdate` carrying only token, credential and expiry fields. So the repository simply no longer lines up with the entity, and the data-source interface now declares different names and types.

I'll make the class public and rename the methods to the interface's names, typing everything on `AuthEntity`. The insert keeps passing id `0L` so the row id is ignored, and copies each entity field in column order. For the update I could rebuild a narrow projection, but `AuthUpdate` is now just an alias of `AuthEntity`, and the update adapter writes every column of the row. So `save` hands the whole entity to `updateSessionState`. The consequence is that `save` overwrites all columns, including `accessTokenInvalidated`. Saving a copy taken before invalidation therefore clears the flag again, which is what the test expects. The comment about which fields are insert-only no longer holds, so I trim it.

The edge cases: an update that affects zero rows must still throw "no such auth", and so must `invalidate` on an unknown id. `clear` still goes through `fetchSession(AuthType.USER)`. The test expects it to return the user row and leave no user row behind, so that DAO method's behaviour needs a look. `stateFlow` now returns a list, so `sessionFlow` in the DAO probably has to emit `List<AuthEntity>`. The generated database class also moves to androidx Room types.

The test should pin down the following. Two user inserts leave only the later one observed, while the client row is kept separately. Invalidation sets the flag. Saving updates the token and resets the flag. Clearing returns and removes the user row but keeps the client row. Saving or invalidating a missing row fails. A version-2 table also migrates, with `idToken` null and `hasRelatedBrowserSession` set for existing rows.